The reports viewer opened from the summary report's OSA widget has only one test. It checks that the viewer shows the visit's matrix products. Nothing covers the tabs on the OSA page. The page shows two tabs, and the second should switch the report to the facing mode. A regression there would go unnoticed: a missing tab, a mislabelled first tab, or a tap on the second tab that does nothing. I want a test that the OSA page offers exactly two tabs, that the first reads "Sku", and that tapping the second puts the ready state into the facing mode.

Today the single test in ReportsViewerFragmentTest does everything inline. It starts the signed-in portal with a seeded visit that has widgets and opens the summary report. It waits in the widgets grid until a ready OSA pie widget has a view holder, then clicks it. It takes the started screen as the viewer, then waits until a QuadaVikFragment somewhere in the fragment tree, children included, reaches the Ready state. Only then does it assert on the sorted product names across categories and brands.

I want a second test that needs the same setup: the viewer opened from the OSA widget, and the OSA page in the Ready state. Copying that whole block would leave two near-identical tests. So I move the shared steps into two private helpers in the same class. openViewer returns the TelranexActivity that the widget click starts. osaTab takes that activity, waits until a ready QuadaVikFragment exists, and returns it. The existing test then shrinks to reading the ready state from osaTab(openViewer()), with the same assertion as before. I keep osaTab returning a nullable fragment and let each caller decide how to fail. The first test keeps its "no OSA tab ready" assertion error. The new one uses a non-null assertion. A helper that throws on its own would be an alternative, but the nullable return keeps the existing message intact.

The new test reads reportShowingTypeTabs from the OSA fragment's bound view. It asserts a tab count of 2 and that the first tab's text is "Sku", then taps the second tab's view. I use tapInWindow from PortalScreens rather than select() on the tab or performClick. A tap through the window goes through the real touch path, so the test covers what the user does and not just the tab layout API. ReportOosFragmentTest already imports tapInWindow, so it fits the existing style. I also need the TelranexActivity import for the helper's return type.

After the tap, the mode change probably reaches the state asynchronously through the presenter. So the test must not read activeTab straight away. It reads activeTab through a small mode() function that fetches the fragment again on each call, because the fragment instance could in principle be replaced. It idles until mode() equals ReportMode.FACING and then asserts the same thing. That final assertion turns a silent idle timeout into a clear failure, if idleUntil simply stops without throwing. I still need to check how idleUntil behaves on timeout.

One edge case: osaTab matches only a QuadaVikFragment that is already Ready. Once the tab is tapped, the state might briefly leave Ready while it reloads. In that window mode() would wait inside osaTab until a ready fragment stands again, which is fine. Another: the helper assumes the first ready QuadaVikFragment is the OSA one. That held for the original test, and I keep the same lookup.

The test should pin down three things. There are exactly two tabs. The first is labelled "Sku". A real tap on the second moves the ready state's activeTab to FACING. The first test must keep asserting the same three product names after the refactor, so nothing it covered is lost.